The mail editing screen for drafts and pending mail uses opaque names for its reactive plumbing. The imports and calls are things like LB, ZB, nB, vu and single-letter methods such as a and d. A reader cannot tell what a chain does: where it starts, what it maps, what lifecycle binding it uses or where it subscribes. The same naming problem runs through other screens. I want this activity to read as ordinary RxJava 1 and RxLifecycle code, with no change in behaviour, so it can be maintained and reviewed.

In this activity, deleteToSendMail hands RxUtils.execute an anonymous LB whose only method is a no-arg call(), so LB is really Action0. The attachment check calls checkAttachment with a(bindToLifecycle()) and then a(new SimpleSubscriber...). The first a takes a lifecycle transformer, so it is compose. The second takes a subscriber, so it is subscribe. The attachment-loading chain starts with nB.a(mail) and continues with d(new ZB<NewMail, List<...>>). That reads as Observable.just(mail).map(new Func1...). After that come a(RxUtils.applySchedulers()), a(bindUntilEvent(vu.DESTROY)) and a final a with a subscriber. That makes two compose calls, ActivityEvent.DESTROY for vu.DESTROY, and a subscribe.

I plan to replace each alias with the library type it stands for and leave the flow untouched. I prefer this to wrapping or renaming things locally, because the signatures already match the library shapes one for one. The other screens are getting the same mapping: LB becomes Action0, ZB becomes Func1, nB becomes Observable, and vu becomes ActivityEvent. So the whole project converges on one vocabulary. The risk is mapping the overloaded a wrongly. Each call site has to be checked by its argument type: a transformer means compose, a subscriber means subscribe. Swapping the two would fail to compile rather than misbehave quietly, which is some comfort. I also need to make sure RxUtils.execute and bindUntilEvent accept the library types. The imports for DaoManager, RxUtils, SendNotifier and SimpleSubscriber stay as they are.

Nothing should change at runtime. The attachment-check comments still apply: an error marks the attachment for upload again, and success lets it be skipped. Attachments are still looked up by the mail time as a string. A test should confirm that loading a pending mail still replaces the attachment list and triggers one server check per attachment. It should also confirm that subscriptions are dropped on DESTROY.